The version-preference serialization code reports a missing field through an opaquely named helper, o_2.M. Readers cannot tell that this call raises the missing-field error. The call should name the serialization runtime's missing-field exception directly, with the same behavior, so the failure path reads clearly.

In the SerializableAppVersion constructor, seenMask is checked against 3, meaning both versionName and number were read. If either bit is missing, it calls o_2.M(seenMask, 3, AppVersionSerializer.descriptor) and then `throw null`. The helper's name hides that it raises the missing-field exception. The sibling call in SerializableEqualizerState is getting the same treatment, and the player reducer's o_2.D/E calls are being replaced with CollectionsKt.listOf. So I'll switch this call to PluginExceptionsKt.throwMissingFieldException with the same arguments and drop the be.o_2 import.

I keep the `throw null` after the call, because the compiler still needs the branch to end. The mask check and the descriptor stay exactly as they are. Tests should pin down two cases. A mask of 1, where number was never read, must throw the missing-field exception. A mask of 3 must construct normally.